The game screen needs to work with the reworked snake surface view, which now lives in the game module, along with the pay manager and login helper in their new packages. In the timed mode a round runs on a countdown, and today leaving and returning to the screen does not keep that countdown. The clock should freeze where it was when the screen is paused and carry on from there when the player comes back. Reviving after death and starting a fresh round should use the surface view's current entry points.

Right now onPause calls snakeSurfaceView.onPause() and then stop(). onResume calls snakeSurfaceView.onResume() on every resume except the first one. It starts lifecycleHelper only when the surface view is not paused. resumeGame calls continueGame(), and refreshGame calls restartGame(). None of this knows about a timed round. The countdown's remaining seconds are kept in game-type state that starts at five minutes, so unless the activity stops the timer and saves what is left, a pause either lets the clock keep running or loses its place.

I'll have onPause close the timer and save the remaining time in place of the old stop(). In the non-first branch of onResume I'll ask the surface view to check and restart its timer right after its own onResume. I'm leaving the first resume alone, because the surface view probably starts the round's timer itself on first launch. The check should do nothing in endless mode. The lifecycle helper should now depend on whether the game is over, not on the old paused flag. The comments next to it still talk about a "paused" game, so they need a look. resumeGame and refreshGame switch to doReviveSelf and doReStartGame. The imports move to the new packages for SnakeSurfaceView, PayManager and LoginHelper.

A test should pin down a few things. Pausing a timed round with some seconds left and then resuming continues from those seconds, not from the five-minute default. Resuming after game over does not start the lifecycle helper. refreshGame starts the helper again. Reviving continues the same round.